On the home screen, tapping the first group button when the server's feed has no articles for that group crashes the app. The button always tries to open the expanded list using the tag of the first article in the group, and there is no first article. The same happens with the second group button and an empty "read" list. When a group is empty, tapping its button should do nothing and should not crash. The behaviour needs a regression test against a stubbed feed that has an empty group.

In HomeFrag's click handler, tv_groupBtnOne builds an intent for HomeExpansionAct and sets "titleName" from mHomePageEnt.getReveals().get(0).getTag(). tv_groupBtnTwo does the same with getRead(). Neither checks the list's size, so an empty list throws an index exception on the main thread. The comment above them even says they need a non-empty list. I will guard each one with a size check, so that an empty group starts nothing. I could disable or hide the buttons when a list is empty, but that means touching layout and binding code. A guard at the point of use is smaller and covers every path. While I'm here, the row click listeners wrap getReveal_id() in String.valueOf before the emptiness check. That turns a null into the string "null", which passes the check and then breaks Integer.parseInt. I will check the value directly, so a missing reveal_id opens nothing. I will update the comments to match both changes.

The test needs a server feed where the "开示" group comes back empty. I will read the default seed.json from StubServer.DEFAULT_DATA and set config.home_tag_a to a tag no article has. I will write the result into a temp directory and symlink the media folder beside it so the other fixtures still resolve. Then I restart the stub server on that directory and point the base.host property at it. After signing in and launching MainActivity, the test clicks tv_groupBtnOne.

The main activity may start an intent of its own, probably a permission request, which has no component. So the test drains every started activity and asserts that none of them has a component, rather than asserting that nothing started at all. The test covers only the first button. The second button's guard mirrors it exactly.